The push receiver that binds the device and builds notifications is full of bare numbers: the bind request code, the push open types in the jump-intent switch, the pending-intent flag, the notification defaults, the activity launch flag and the service name string. Comments are the only thing tying them to their meaning, and the bind code is written separately at the request site and in both result callbacks. This is hard to read and easy to break. The receiver should express all of these through their named equivalents, with its behaviour unchanged.

Today the receiver posts a BindPushRequest with a literal 15 as the request code, and onSuccess and onFailure each switch on a literal 15 to log "绑定成功" or "绑定失败". A comment at the request site already says the code must stay equal to BIND_PUSH_RECEIVER for the callbacks to match. So the class already names the value, but three places repeat the number by hand. If someone edits one of them, binding still happens but the result is silently dropped into the default branch. Using BIND_PUSH_RECEIVER in all three places makes the link hold by construction.

sendNotification has the same problem with framework values. It gets the manager through getSystemService("notification"), passes 134217728 to PendingIntent.getActivity, and passes -1 to setDefaults. Comments explain that these are FLAG_UPDATE_CURRENT and DEFAULT_ALL. I'll use Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and Notification.DEFAULT_ALL instead. The last one needs an import of android.app.Notification. I'll keep NotificationCompat for the builder, because only the constant lives on the framework class. The comments that only decoded the numbers become redundant, so I'll trim them to the part that still says something: what DEFAULT_ALL turns on, and why FLAG_ACTIVITY_NEW_TASK is needed from a receiver context. I'll leave the random id alone, along with its comment about giving each push its own notification and PendingIntent.

In generateJumpIntent the switch uses case labels 0, 1, 2, 3, 4, 5, 9, 11 and 12. I'll replace them with DEFAULT_TYPE, GET_PROBATION, LOSE_PROBATION, LOSE_PASS_AUTH, PROBATION_SEND, REPORT_OK, REPORT_OK_MIAODOU, WRITE_REPORT and NOTICE. Before I do, I need to check that each of these is declared as a static final int compile-time constant, or switch labels won't compile. I also need to check that the values line up in order with the current literals. If any name maps to a different number, a push would open the wrong screen, for example a report link landing in the WebView branch. The numbering skips 6–8 and 10, so the constants probably have gaps too; I shall confirm rather than assume. The default branch keeps falling back to MainActivity.

Some of these constants could instead be moved into a shared class or an enum for the push types. That would change how other code refers to them, and the values come from server payloads as plain ints. Plain int constants keep the switch a direct match on the payload and touch nothing outside this file. The request code for BindPushRequest stays an int for the same reason: IRequestResultListener passes it back as an int.

Edge cases are about making sure nothing shifts. FLAG_UPDATE_CURRENT and DEFAULT_ALL have the values the comments claim, and FLAG_ACTIVITY_NEW_TASK is what intent.addFlags already receives. So the notification and the intent should be bit-for-bit the same. The extras stay the same too: probationId, reportId and url from link, read with optString. Nothing else in the project should need changes, but anywhere else that reuses 15 as a request code for this listener would be worth a quick search.

For testing, I'd check three things. Each open type from the payload should produce the expected activity component, with the expected extra and with FLAG_ACTIVITY_NEW_TASK set. An unknown type should fall back to MainActivity. A bind result delivered with BIND_PUSH_RECEIVER should reach the success and failure branches, not the default. A notification check should confirm the built notification has auto-cancel and DEFAULT_ALL defaults, and that its content intent was created with the update-current flag.